Screens reach backend calls through `mService`, but each call site first casts it to a narrow interface such as AccountInterface, DeviceInterface, CommonInterface, LinkageInterface or SceneInterface. These unchecked casts are noisy and fail only at runtime. Calls should go straight through `mService` with compile-time checking.

Right now `setFace` in UserFaceActivity does `(mService as AccountInterface).inputUserFace(faceImageKey = faceImageKey)` before observing on the main thread. The same shape repeats across many screens: DeviceInterface casts for `getDeviceList`, `getZoneList`, `getProductTca` and `getAllDeviceList`; CommonInterface for `getShareSpaceOrderTimeList`; LinkageInterface and SceneInterface for the linkage and scene lists. If `mService` ever held something that didn't implement the needed interface, the cast would throw a ClassCastException at runtime instead of failing at compile time. The cleaner fix is for `mService`'s declared type to expose all of these operations, so I can call `mService.inputUserFace(...)` directly and drop the `AccountInterface` import.

I could add a typed getter per interface instead. But that keeps the per-interface split visible at every caller and buys little. Widening the declared type in the base classes (BaseTopActivity, BaseFragment) is probably the simplest route, and that still needs a look. I also need to check that the type `mService` resolves to really has every method at these call sites, with the same parameter names, because `faceImageKey =` is a named argument. The Observer and scheduler handling stay as they are. The build itself is the main check: every former cast site has to compile against `mService`'s new type. A quick runtime check that uploading a face still shows the progress dialog and completes would confirm nothing else changed.